The entrance stage refers to inventory items by bare integers such as 2 or 4 in checkItemIsNew, getItem, useItem, choiceItemNum and itemView lookups. Nobody can tell which item a number means, and mistakes slip in easily. Each item should be referred to by a readable name.

Right now GateLock checks checkItemIsNew(2) in two places. In the constructor it uses that check to pick gatelock1 over gatelock2. At looking == 2 it also guards getItem(2) with it. The same numeric ids run through the other entrance objects: Hikidashi, UnderTable, Sidetable, MoonCloseUp, SunPlate and InputDevice. Among them these objects use ids 1 to 8, as choice numbers, itemView indexes and get/use arguments. The comments even have to explain "item 2" and "item 3" in prose. I'll name each id in one shared EntranceConst class, so that 2 becomes ITEM_PENCIL and the rest follow. That is better than a local constant in every view, because the same id has to match across files. A pencil taken in GateLock is later checked in SunPlate's choiceItemNum and itemView.

Each constant must keep the exact integer it replaces. Otherwise save/reload state and itemView indexing break without any error. ITEM_PENCIL has to stay 2 here. Behaviour does not change. Image selection and the one-time grab still depend on the same new-item check. A check worth doing is that every constant equals its old literal, and that picking up items and rebuilding the stage work just as before.